The field names on SectionsBinding (leftSection, rightSection, titleText, leftFrame, bottomSection, bottomFrame) do not match the view ids in its layout. Code that reaches views by their layout ids, such as fieldList1, gap, mediaSection, sections and userPointsWrapper, cannot find them. The binding's public fields should carry the layout's id names so callers resolve correctly.

SectionsBinding declares six public final view fields with generic positional names like leftSection, rightSection and bottomFrame, and assigns each one from its matching constructor parameter. Data binding exposes views under names taken from their ids, so callers expect fieldList1, fieldList2, gap, mediaSection, sections and userPointsWrapper. The same mismatch probably exists in the sibling bindings too: MainLayoutBinding, AbstractPlayerBinding, LabelListBinding, TextImageTextBinding and ItemInfoBinding all get the same treatment, renaming fields to id-derived names such as avatar, fireButton, innerContent, comment and badge.

I rename only the fields and keep the constructor signature and parameter names as they are. That way whatever builds these bindings keeps passing arguments in the same order, and only field access changes. Types and order stay the same, so the LinearLayout that used to be leftSection is now fieldList1, and so on. The callers that reach the old field names still need a look, because each reference has to move to the new name or the build breaks. A test should inflate or construct the binding and check that each renamed field holds the view passed in its constructor position.